In the broadcast receiver that posts the periodic "Time to Scan for Spy Apps." reminder, the local variable holding the notification's small icon is named in upper case, as if it were a constant. It is actually reassigned on API 21 and later, so the name misleads anyone reading the code. It should get an ordinary camelCase local name, matching the naming cleanup under way elsewhere in the app. The reminder's behaviour must stay exactly as it is.

Today the receiver declares an int named ICON_RES_ID, sets it to R.drawable.ic_launcher, and on Build.VERSION.SDK_INT >= LOLLIPOP overwrites it with R.drawable.ic_bw_24. Every branch that builds the notification then passes it to setSmallIcon. The all-caps name reads like a static final constant, but the value is a mutable local that changes with the platform version. That is exactly the confusion the name should avoid. The start activity has the same kind of naming problems (SettingsOpenCntr, builder2, context1), so I am tidying both files together.

I could instead make it a real constant or compute it with a ternary into a final local. But the value depends on the running SDK version, so a static constant doesn't fit. Restructuring the assignment is more than a pure rename needs. I'll just rename it to iconResId and keep the declaration, the LOLLIPOP check and the chosen drawables as they are. That keeps the risk near zero.

The rename has to reach every use. There are three setSmallIcon calls, one in each notification-building branch, and missing one would stop the file compiling. The name is local to the method, so nothing outside this file can refer to it. Titles, text, ticker, priority, auto-cancel and the fixed notification id 11 all stay the same. No behaviour changes, so there is nothing new to test. It's still worth checking that the posted notification shows ic_bw_24 on API 21+ and ic_launcher below it, with a build confirming no stale references remain.